Data-access exceptions are thrown with bare numeric error codes such as 100L written inline. Nothing links a number to its meaning, and the same code can drift between call sites. Error codes should come from one named, shared definition, so they stay consistent and readable across the data-access layer.

In DefaultDataAccessConfigImpl, the parameter getter throws CareAwareDataAccessException with the literal 100L when a name isn't found. The comment explains that it throws for any unset name, including reserved connection parameters, unlike the connection getters that return an empty string. That behaviour is correct and stays as it is. The problem is the magic number: a reader can't tell what 100 means without searching, and other classes like DataAccessObjectFactory (600) and the schema manager (606, 611) repeat the same pattern.

I'll refer to the shared CareAwareErrors constant ERROR_CONFIG_PARAM_NOT_FOUND instead of a per-class constant, so all modules draw on one catalogue. That means importing com.ixravio.careaware.core.CareAwareErrors here. The code value must remain 100 so that callers matching on it keep working, and a test should confirm that a missing parameter still throws with code 100.